The team list test never shows that pull-to-refresh brings the full list back after a search has narrowed it. It also checks search on a second, freshly started activity, so load-more, search and refresh are never exercised together on one screen. The test should cover that whole flow on a single team screen. A filtered or paged list must be able to return to the first, unfiltered page without the screen being restarted.

Right now loadMoreAppendsThePageAfterTheLastIdAndSearchFilters drags up on the swipe layout to load the next page and checks that rows 10 and 11 are the appended entries. It then calls team() again to get a second MyXiaJiActivity and runs the empty-search toast check and the "王芳" search on that new instance. Because the search runs on a fresh screen, the test never sees whether searching replaces a list that already holds two pages. Nothing pulls to refresh at all, so the test could not catch a refresh that keeps the search filter or the last-id cursor.

My plan is to keep everything on the one activity and the one ListView. After load-more, I search on the same screen. I wait for the title "我的受益者(1)" and check that row 0 of that same list is 王芳. Then I pull to refresh and wait for the title to read "我的受益者(10)", which means a fresh first page with no filter. Rather than write another gesture helper, I reuse BaikeTest.pullToRefresh, casting the layout to SwipeRefreshLayout. That needs the support import, and the test method has to declare throws Exception, probably because that helper throws. The new name says what the test now pins down: appending after the last id, search, then refresh starting again. The production refresh path probably needs a look to confirm it clears the search term and the paging cursor.